The idea submission form's data binding, and several sibling bindings, reach the data-binding runtime through short, unclear names: a one-letter field on each include, single-letter lifecycle methods, and include-table and view-mapping helpers whose purpose cannot be read from the call site. This makes the class hard to follow and hard to check against the standard binding base class, including the methods that base class requires. The toolbar title is also set through a helper whose name suggests a snackbar. I want these bindings written against the standard runtime names, with the same slots, dirty bit and ordering.

Today the static initializer builds the include table with `new fg.b_2(12)` and `B(0, slots, layouts, names)`, with the names passed last. The constructor maps views with `b1.g_2.m`, and attaches each include to its parent by writing `this` into the include's `k` field. After that, `k()` marks the binding as needing a rebind, `e()` runs the pass, `i()` reports whether work is pending, and `p()` hands on the lifecycle owner. Those roles line up with invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner on the standard ViewDataBinding, and `n()` lines up with requestRebind. The behaviour is right, but nobody can confirm that from the names. The class also does not override the variable and field-change hooks, which the base class probably treats as abstract.

So the fix is mostly renaming into the runtime's public vocabulary. I am not adding a local alias layer, because the sibling bindings are moving the same way. The shared names keep the certificates, campaign opportunity and creator verification bindings in step with this one. The include table becomes IncludedLayouts, and setIncludes takes the layout names as its second argument. I have to move the array there rather than leave it last, otherwise slots and names would be misaligned. View mapping becomes mapBindings with a null component as the first argument. Parent linking goes through setContainedBinding, not a direct field write. Inside the pass, running an include becomes executeBindingsOn rather than calling the include's own `f()`. The root view comes from getRoot() instead of the bare `f` field.

The title call changes from StringActionBinder.showSnackbar to MessageHelper.setToolbarTitle. The arguments stay the same: root, R.string.life_ideas and footerBinding. The certificates binding makes the same move for my_certificates, so I am keeping this one consistent with it. I still need to check that the helper's signature accepts the footer binding type, since the footer is cast to ListItemBaseBinding.

The semantics must not drift. invalidateAll still replaces the flags with exactly 4, not OR-ing into them. It invalidates the footer and then the header before requesting a rebind. executeBindings reads and clears the flags under the lock. Only when bit 4 is set does it set the header's checked state to FALSE and bind the title. It then runs the footer before the header on every pass. hasPendingBindings still returns true if its own flags are non-zero, then asks the footer first and the header second. setLifecycleOwner calls super, then the footer, then the header.

The constructor null-checks each include before linking it. invalidateAll, executeBindings and hasPendingBindings do not, so both includes still have to be present after construction, just as the sibling comments say. For the two new overrides, setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing observable is registered. If a variable is ever added to the layout, these become wrong without any warning, so I will leave them simple and visible.

A test should inflate the form and confirm that the tag under R.id.dataBinding is this binding and that both includes report this one as their container. After construction, hasPendingBindings should be true. One executeBindings pass should leave the header unchecked with the life_ideas title set. A second pass, run after changing the header's checked state, should not reset it, since bit 4 is gone. A test should also check that setLifecycleOwner reaches both includes. Finally, one check should pin the include table so that view_toolbar stays in slot 1 and layout_creator_dashboard_tab in slot 2 under the reordered arguments.